On the exam option menu, the "Start exam" and "Result" entries do nothing when tapped. Only the question bank and prepare-exam entries respond. Users should be able to start a timed mock exam and look through their past exam attempts from this menu. Each screen should open in the language the menu was opened with, as the other entries already do.

Right now RTO_SelectRtoExamOptionActivity wires listeners on the back arrow, ll_queastionbank and ll_prepare_exam. The ll_start_exam and ll_result hookups, and the imports of StartExamClickListener and ExamHistoryClickListener, are commented out. The comments note that they only compile once RTO_StartExamActivity and RTO_ExamHistoryActivity exist. Those screens are now in place, so the missing piece is just restoring the imports and the two setOnClickListener calls. They follow the same pattern as the other entries: construct the listener with the activity and let it start the screen. I won't add inline intents in the activity, since that would depart from the per-entry listener classes the file already uses. I should still check that both listeners pass the "lang" extra the way QuestionBankClickListener does.

The menu test should click ll_start_exam and ll_result on a menu opened in "hindi". It should then assert that RTO_StartExamActivity and RTO_ExamHistoryActivity start with that same language. The back-arrow test should also cover the new screens, plus RTO_ResultActivity, so each one closes properly.